In the KeywordBoxFlowRow layout loop, the local names are confusing. The row iterator carries a `$` in its name, and each row element is named `roundWidth` even though it is a MeasurableAndSize item and not a width. This makes the rounding-correction logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

The loop walks each row through an iterator named `row$iterator` and casts each element to MeasurableAndSize under the name `roundWidth`. From that element it reads `getSize()`, which is passed through `r_2.g`, has `extraWidth` and `correction` added or subtracted, and feeds `T0.b_2.d` to build `copyConstraints`. It then calls `getMeasurable().c0(copyConstraints)` and places the result at `x`, `y`. The name `roundWidth` suggests a rounded width value. A reader following the cumulativeRoundingError comment could easily mix it up with the width arithmetic, when it is really the item being placed.

I'm only renaming. `row$iterator` becomes `rowIterator`, and `roundWidth` becomes `item` at its declaration and at both uses. I won't touch the obscure helper names like `r_2.g`, `T0.b_2.d`, `c0` and `S_2.a_2.l`, because changing them would reach into other files. Behavior has to stay the same, so the constraint arguments, the placement call and the index handling are kept exactly as they are. No test change is needed. Existing layout tests should still pass, and a compile check is enough to confirm that every reference was updated.